Radio rows in the radio lists never receive their item. The adapters hand each row its model through the generic variable setter, but the radio item binding rejects every variable id. Rows should accept a RadioItem under their variable id, render it, and report check changes.

Right now RadioItemBindingBase extends plain ViewDataBinding and stores a RadioChoiceItem. Its setVariable(int, Object) always returns false, and the only working entry point is a typed setVariable(BindableItem) that casts through Object to RadioChoiceItem. The radio adapters inflate item_radio_view as a BaseScreenBinding and set the row model by id, so that typed overload is never reached. The row's viewModel stays null, and the click handler would fail when it reads viewModel.option.

I will make the base a BaseScreenBinding and store a RadioItem. In RadioItemBinding I will override setVariable(int, Object) so that id 21 casts the value to RadioItem, hands it to setViewModel, and returns true, while any other id returns false. I will drop the typed overload rather than keep both, because two entry points is how the rows got missed. The option is then read as Object, which is what gets passed to RadioItem.Listener.onCheckedChange; I should check that the listener signature really takes Object. A test should show that id 21 stores the item and sets the dirty flag, that other ids return false, and that a click passes the Checkable view and the item's option to the listener.